In the avatar picker, the callback methods that only ask for runtime permissions are named for the opposite action. `openCamera` requests storage permission for the gallery path, and `openGallery` requests camera plus storage for the camera path. The names should say what each method actually does, so readers stop misreading the flow.

Right now the activity's `openCamera()` asks only for WRITE_EXTERNAL_STORAGE with request code 99, and 99 is answered by opening the gallery. `openGallery()` asks for WRITE_EXTERNAL_STORAGE and CAMERA with code 98, which starts the camera once both are granted. In the VM, the camera branch calls `callback.openGallery()` when it lacks camera or storage permission, and the gallery branch calls `callback.openCamera()` when it lacks storage. Behavior is correct; only the names are swapped and misleading. Swapping them back to `openGallery`/`openCamera` would still be wrong, since neither method opens anything. It only requests permissions.

So I'll rename them to `requestStoragePermission` and `requestCameraAndStoragePermission` in `UserAvatarViewCallback`, the activity, the VM call sites and the VM comment. Any other implementers of the interface probably need the same rename; I'll check. A test should pin down that the camera path without permissions requests both permissions with code 98, and the gallery path requests storage with code 99.